Several activities and views, among them Mp4Activity, still declare or accept their lifecycle owner through an unclear local type, xw, rather than the standard AndroidX LifecycleOwner. Code that takes a lifecycle owner cannot be passed these classes in the usual way. They should all use the AndroidX lifecycle owner type so they work with lifecycle-aware components.

Right now Mp4Activity lists xw among its implemented interfaces next to Mp4PlayerPresenter.Callback. The same type shows up elsewhere. ZJChatView takes an xw requestTag and calls getLifecycle().addObserver on it. One2OneCardHolder keeps an xw source and passes it to a LiveData call named i. Each use behaves like a lifecycle owner under an unclear name, so I am swapping it for androidx.lifecycle.LifecycleOwner across the board. I am not leaving xw as a separate layer beside it.

In Mp4Activity only the import and the implements clause change. BaseActivity probably already provides getLifecycle, so I don't expect to add a body, but that still needs checking. ReportActivity gets the same edit. One2OneCardHolder's call to i becomes observe. Any other callers that pass these classes as xw need the same update too. A build plus a check that the chat view and card holder still observe through the activity's lifecycle should be enough to pin this down.